When a field in a streamed JSON request fails its contract, the parser logs it and carries on. But if the failure happens partway through a nested value, parsing resumes in the wrong place. Later sibling fields are then lost or misread, and the object ends early or wrongly. After any such failure, parsing should pick up cleanly at the next field of the enclosing object.

Right now parseInternal checks for START_OBJECT and then loops on isInsideObject(pParser.nextToken()), dispatching by field name. A JsonContractException from a field's value parser is caught, logged, and the loop goes on. The catch assumes the parser sits at the end of the failed value. When the failure comes from deep inside a nested array or object, the parser is still somewhere inside that value. The next nextToken() then reads the rest of the child as if it were this object's fields. An inner END_OBJECT can even end the outer loop too soon. The same pattern shows up in several other parsers, so I'm fixing them all the same way.

I'll record pParser.getParsingContext() just after the START_OBJECT check. In the catch, I'll advance with nextToken() until the context is that same instance again, or until the stream ends (null). Comparing against the saved context works at any nesting depth, which skipChildren() does not, because it depends on where the parser currently stands. If the failure happens on a scalar, the context already matches and nothing is skipped. The null check stops an endless loop on truncated input.

Tests should put a bad element deep inside a nested array field, followed by a valid sibling field. They should show that the sibling still parses and the required-field checks after the loop behave as before.